The shared base class for network result handlers in com.quamevo.zcsdk.network is called ResultCallback2. The "2" suffix is unclear and suggests a parallel or older variant that isn't there. Callers should extend and accept a plainly named ResultCallback so the SDK's callback API reads clearly.

Today every handler that reacts to a server reply extends the abstract ResultCallback2 and imports it from com.quamevo.zcsdk.network. That includes VisitorLoginCallback, LoginCallback, SendCodeCallback, the pay and service handlers, and others. JsonCallback and LoadingCallback also hold a ResultCallback2 listener and take one in their constructors. The number in the name carries no meaning I can point to, so I want the class itself to be named ResultCallback. Adding a subclass or alias would only keep the odd name alive.

A rename touches every reference. In this file that means the import and the extends clause of VisitorLoginCallback. The constructor and the task field stay as they are. Every other subclass, along with the two RequestCallBack wrappers, needs the same edit. I still need to search the project for any remaining ResultCallback2 mentions, including ProGuard rules and reflection-based lookups, and check that no ResultCallback type already exists that would clash. There's no new behaviour to test, so a clean compile of the whole project is the real check.